The update-check tests ask for more than we want to commit to right now. One of them drives the upgrade offer four times, switching between the main card screen and the nearby-mosques map screen, and expects the "don't remind me" row to stay hidden for the first three offers and appear on the fourth. We don't want the suite to hold that cross-screen count as a requirement. Please drop that scenario and leave the remaining update-check tests simple and focused on the main screen. The download and progress checks must keep working as they do now.

Right now `clickUpgrade()` just forwards to `clickUpgrade(Activity screen)`. That overload taps `R.id.title_right_iv3` on the given screen, then taps `R.id.main_upgrade_btn` inside the latest popup window. The only caller that passes anything other than `activity` is `dontRemindRowShowsFromTheFourthOfferOfAVersionOnBothKindsOfScreen`. That test offers version 2 and builds a `NearByGoogleActivity` with a `NearBy` passed as `dest_location`. It then loops four times, alternating screens and calling `ShadowDialog.reset()` each pass. It expects `dialog_content_lllayout` to be `GONE` on the first three offers and `VISIBLE` on the fourth, and dismisses each offer with `button2`.

Once that test goes, the overload has no reason to exist, so I'll fold its body back into `clickUpgrade()` and have it use `activity` directly. I'm choosing this over keeping a parameter that only ever receives the same field. Several imports become unused: `Activity`, `View`, `NearBy`, `NearByGoogleActivity` and `ShadowDialog` all go. `Dialog`, `Intent` and `Robolectric` stay, because the remaining tests probably still use them through `dialogWith` and activity setup. I'll double-check that once the file compiles.

Other test classes are being trimmed in the same way, so this file should not be the only place that still carries a "fourth offer" sequence. The home-screen prompt test is being reduced to a single start. It seeds the ignore count at 3 and only checks the prompt text, the description and the dont-remind path. The remaining checks here should stay the same: the download dialog's progress bar max and progress match the APK length, and the dialog closes when the download finishes. After the edit I'll run the class to make sure the simplified helper still finds the popup's upgrade button on the main screen.